In the goods list, a pull-to-refresh that overlaps an in-flight load-more (or the reverse) gets mixed up. Each response is treated as whatever page the presenter is on when it arrives, not the page it asked for. First-page results can be appended, later pages can replace the list, and the wrong spinner is stopped. Each response should be handled as the page it requested, so overlapping requests don't corrupt the list.

Right now the success and error consumers in GoodsPresenter read the shared `page` field when the response comes back, not when the request is made. If a refresh sets page to 1 while a load-more for page 3 is still pending, the page-3 response sees `page == 1` and replaces the list with showGoods. The refresh response can also be read as a later page. The error path has the same problem. `page -= 1` subtracts from whatever value `page` holds at that moment, so a late failure can push the counter below a refresh or shift it unpredictably.

I'll capture `page` in a final local, `requestPage`, just before calling getBannerGoods, and branch on that in both consumers. On error I'll set `page = requestPage - 1` so the rollback is tied to the failed request. That way a failure on page 3 still leaves page at 2. A stale load-more failure arriving after a refresh can still write to `page`, and I'm not changing that here. Tests should issue an overlapping refresh and load-more, complete them out of order, and check which view method each one calls and the resulting page value.